Resetting a forgotten password does not work. The find-password request only resends a verification code for the phone number and never submits the code or the new password, so the password on the server never changes. Users should be able to set a new password using the phone, the SMS code and their chosen password, then log in with it.

Right now getFindPwdString takes only the phone. It calls the User/sendVer endpoint with a DES-encrypted "mobile=" query, which just asks for another SMS code. The reset screen therefore never reaches the endpoint that changes the password. I'll point the request at User/findPass and have it take the phone, the verification code and the new password. All three go into the same encrypted request parameter as mobile, acode and newpassword, because that parameter is how this API already sends its query. The deferred call() in the request flow then passes phone, verCode and password through. Those values are probably already in scope there, but the request signature still needs a look.

The call also stores the response in the shared result field. If getFindPwdString throws IOException, result keeps the previous response. So I'll clear result to null before the try, and a failed request won't look like the last one.

A test should send the code and the new password, then confirm that a fresh login with the new password succeeds.